The two notification toggles on the settings form are labelled Sound and Vibrate. In the settings record, though, they are stored and read through fields and accessors called "enabled" and "saved". Anyone reading the code that plays the new-message sound or triggers vibration sees a check on "enabled" or "saved" and has to trace back through the form to work out what it means. The record's fields and accessors should say what they actually control: whether a new message plays a sound and whether it vibrates. The stored record format and the app's behaviour should stay the same.

Today the record class holds two booleans, `enabled` and `saved`, with `setEnabled`/`isEnabled` and `setSaved`/`isSaved`. The settings form fills a multiple-choice group whose first entry is the SOUND message and whose second is VIBRATE. It maps index 0 to `isEnabled` and index 1 to `isSaved`, and writes them back the same way on Save. In the main MIDlet, `isEnabled()` gates playing the new-message wav, and `isSaved()` gates `vibrate(1000)`. So the fields already mean sound and vibrate. Only the names are wrong, probably leftovers from some earlier, generic use of the record.

The fix is a rename: `soundOn` and `vibrateOn` for the fields, with `setSoundOn`/`isSoundOn` and `setVibrateOn`/`isVibrateOn` for the accessors, and Javadoc updated to match. I could add new accessors and keep the old ones as aliases. But the callers are few (the command form and the notification code), and leaving both names around would keep the confusion alive. A clean rename is better. While I'm in the private constructor, I'll also rename the odd `idd`/`typ` parameters to `id`/`type`. The body already uses `this.` qualification, so shadowing is harmless. I'll fix the stale `@param` names at the same time.

Serialization is the main edge case. The byte layout must not change, because existing stored records have to deserialize the same way. The two booleans keep their position after the key, in the same order: sound first, then vibrate. Their defaults in the parsing constructor stay true. I only rename what gets written. The deserializing side probably reads these into the private constructor positionally, so it also needs a look to confirm the order still lines up. The write path's order of type, sent, key, the two flags, then extra length, extra and date must stay exactly as it is.

Beyond this class, the call sites in the command form and the MIDlet have to switch to the new accessor names. I'd grep the whole project for `isEnabled`, `isSaved`, `setEnabled` and `setSaved`. That catches any other user of these methods on this record. It will also turn up unrelated uses, such as methods of the same name on other classes, which must not be touched.

A test should build a record with sound on and vibrate off, serialize it, and parse it back. It should assert that `isSoundOn` is true and `isVibrateOn` is false, which pins down that the order wasn't swapped. A second case should check that bytes written in the old layout still come back with the same flag values. Another should confirm that a freshly parsed record with no stored flags defaults both to true.